The journey-plan details screen cannot get its ZgIlluminateJourneyPlanDetailsViewModel through the shared Tangle view-model lookup. Its injection module can build the view model, but the view model is never registered with the map that view models are resolved from, so it cannot be found by its class. It should be registered the same way as the other feature view models, so the screen's view model resolves normally.

TangleViewModelScope_VMInject_Module is contributed to TangleViewModelScope. Its companion object builds ZgIlluminateJourneyPlanDetailsViewModel from Providers, calling get on each one only when the method runs. That yields the concrete type, but nothing adds it to the ViewModel multibinding. A factory that looks view models up by class, probably through a map of Class to Provider of ViewModel, has no entry for it. The same gap exists in the sibling modules for SubmitFlowNavViewModel, LoginViewModel, AbadViewModel and others, so I am fixing them all the same way.

I am adding an abstract @Binds @IntoMap method keyed with @ClassKey(ZgIlluminateJourneyPlanDetailsViewModel::class) that takes the concrete view model and returns ViewModel. I prefer @Binds to a second @Provides because it reuses the existing companion binding, so the view model is still built in one place. The interface needs imports for ViewModel, Binds, ClassKey and IntoMap. Some sibling modules also lack @Module or @Provides. I still need to check that this module carries @Module and that its companion factory is annotated @Provides, or @Binds has nothing to delegate to. The key must be unique across contributed modules, or Dagger rejects the duplicate. A test should resolve the map by this class and get an instance built through the companion factory.